The help-and-service request and response beans carry accessors that nothing calls, such as getters on outbound request beans like SearchBean and setters on inbound response beans. This dead code clutters the models and trips static-analysis warnings. The beans should keep only the accessors the app actually uses.

SearchBean is a request object. It extends a Tags base class and is filled through setters like setQ, setqAppName, setSite, setPageNo and setSort, then handed off to be serialized. Its getters getQ, getqAppName, getSite, getPageNo and getSort appear to have no callers. The response beans in the same module mirror this: they are populated by deserialization and read through getters, so their setters look unused. I want to remove only the accessors with no callers. I am not switching to public fields or changing field visibility, because that would touch every call site and change how the objects get built.

The risk is serialization. If the JSON library writes fields by reflection, dropping getters does not change the payload. If it uses bean properties, the search request could lose q, site, pageNo or sort. I still need to confirm which serializer is configured, and I will leave getPage, getPageSize and getCountry alone. A test should serialize a populated SearchBean and check that the removed properties still appear in the output.